The conference contact screen misbehaves when loading fails or is interrupted. If the user leaves the section before the answer arrives, or the server answers with an error status, the screen can crash, and a failed load leaves a blank screen with no feedback. Either case should show the no-data view. Opening the contact's website should also work when the stored address has no scheme, such as "www.example.org", matching the other screens.

Right now onResponse in ConferenceContactFragment assumes two things. It assumes the fragment is still attached, and it assumes response.body() is non-null. Retrofit calls onResponse for HTTP error statuses too, and then the body is null. So conferenceContact ends up null and the later reads of it fail, and so does anything that needs getActivity() after the user has left. onFailure only logs, so a real network failure leaves an empty screen. To fix this, I return early when getActivity() is null. A null body I send on to onFailure wrapped in a retrofit2.HttpException, so both failure paths share one place, and in onFailure I make noDataLayout visible. I'm applying the same guard to the other conference fragments so they all behave alike, and their onFailure also hides the list. This fragment has no list, so I only show the layout.

In the URL dialog, Uri.parse on a bare host gives a scheme-less Uri, so ACTION_VIEW probably finds no handler. When the URL starts with neither "http://" nor "https://", I prefix "http://". Tests should cover three things: a 404 response shows noDataLayout without crashing, a detached fragment does nothing, and "www.example.org" opens as http while "https://…" is left unchanged.